The generated serializer for QuarkTokenReq is written against imports and encoder calls that the kotlinx.serialization and Kotlin runtime we build with do not provide. Examples are `serialization.Serializable`, `writers.StructureEncoder`, `intrinsics.Intrinsics`, and a descriptor-only `shouldEncodeDefaults` check. As a result the class will not compile or link. The serializer should target the real kotlinx.serialization API, like the other data classes in this package. Request encoding must keep its current behaviour: `pwd_id` is always written, and `passcode` is left out when it is empty unless the format asks for defaults.

Today the serializer imports its annotations, decoder, generated-serializer helpers, `StringSerializer`, `StructureEncoder` and `Intrinsics` from short package names. None of these match kotlinx.serialization or kotlin.jvm.internal. Inside `serialize`, it opens the structure into a `StructureEncoder` and always writes `pwdId` at index 0. It writes `passcode` at index 1 only when `shouldEncodeDefaults(descriptor)` is true or the passcode differs from "". That method takes only the descriptor, which is not how the real `CompositeEncoder` exposes this decision.

I'm pointing the imports at the proper homes: `kotlinx.serialization.Serializable` and `UnknownFieldException`, `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, the `kotlinx.serialization.internal` serializer classes, and `kotlin.jvm.internal.Intrinsics`. The local variable becomes a `CompositeEncoder`. The defaults check becomes `shouldEncodeElementDefault(descriptor, 1)`, because the real API decides per element, and passing the index the value is written at keeps the check and the write in step. I'm leaving `SerializationHelpers` and `HiddenApi` on their existing imports for now. They still need a look, and the sibling Pansou classes also keep theirs. The `encodeStringElement(descriptor, index, value)` argument order already matches, so no reordering is needed here, unlike `encodeIntElement` elsewhere.

The same migration is happening across PansouData, PansouResp and PansouItem, so this file should read like them. A test should serialize a request with an empty passcode under default Json and check that there is no "passcode" key. With encodeDefaults enabled the key should be present. In both cases "pwd_id" should appear. A round trip should decode the omitted passcode back to "".